The RSVP flow in the training-assigned screen doesn't compile against the RxJava 3 the other view models use. It imports the old io.reactivex packages and calls Schedulers.background(). It should build and post the RSVP off the main thread, then deliver the result on the main thread as before.

TrainingAssignedViewModel imports CompositeDisposable, Schedulers and AndroidSchedulers from the io.reactivex packages. The sibling view models are moving to the io.reactivex.rxjava3 equivalents, and since they share BonusRepository, postRsvp probably returns an RxJava 3 type too. Mixing the two libraries won't line up. The schedulers are also wrong: Schedulers has no background() method, so that call can't resolve. The work is network I/O, so Schedulers.io() is the right pool rather than computation().

I'll switch the three imports to the rxjava3 packages and use Schedulers.io(). I'll keep observeOn(AndroidSchedulers.mainThread()) so completionLiveData is still set on the main thread. The other view models write fully qualified scheduler names inline. Here I'll keep plain imports, because this file already uses them. The BiConsumer subscribe with nullable application and throwable stays as it is. A test should check that posting an RSVP emits the completion Event once, whether the repository succeeds or errors.